GuideActivity's page listener and its ViewPagerAdapter override single-letter methods named e, d and c. These do not match the real ViewPager.OnPageChangeListener and PagerAdapter callbacks, so the guide's dot indicator and page teardown never get invoked properly. The code also fails to build against the real support library. The methods should use the framework's names.

GuideActivity implements ViewPager.OnPageChangeListener, but its overrides are called e(int) and d(int). The adapter's removal hook is c(View, int, Object). Real ViewPager never calls these names, so @Override has nothing to attach to. The logic that enables the dot at position and disables the others sits in e. The view removal via ((ViewPager) container).removeView sits in c. Both are dead code. I rename them to onPageSelected, onPageScrollStateChanged and destroyItem, the names the interface and PagerAdapter define, and keep their bodies as they are. I also fix the adapter's doc comment, which says views are removed "in c".

The same kind of renaming is happening elsewhere, in MainActivity's drawer and pager listeners and in the fragment's lifecycle and getActivity calls, so this file should match. The position-based indexing of dotViews still relies on position being below dotViews.length. A test should swipe the guide and check that exactly the selected dot is enabled, and that destroyed pages leave the pager.